The startup task that configures RESTEasy Reactive handlers is hard to read. Its map of runtime configurations is called map0 and is wrapped in pointless casts to Map everywhere it is used. I want it to read like ordinary hand-written Java, with the same behaviour.

Right now the method builds a HashMap, assigns it to a Map local named map0 through a cast, and casts map0 to Map again before calling put and again when passing it to configureHandlers. Every one of those casts is redundant because the local is already declared as Map. The name map0 also hides what the map holds: runtime configuration objects keyed by their configuration class. I'll rename it to runtimeConfigurations and drop the casts. The related SyntheticBeansProcessor startup tasks get the same cleanup: their hashMap and hashMap2 become creationFunctions and checkActiveSuppliers, and their Map import goes because nothing uses it there anymore. In this file Map is still the declared type, so its import probably stays.

Behaviour must not change. The same class-to-value entry is put, and the same map and RuntimeValue reach configureHandlers. A check only needs to confirm the class compiles and that the recorder still gets the populated map.